Several test classes each build their own fake WebView link request by hand. WebPageTest and DeviceTest repeat the same anonymous WebResourceRequest, and ScannerTest uses a different fake. Tests should share one way of saying "the page followed a link to this URL", so the copies stop drifting apart.

Today WebPageTest's link helper and DeviceTest's scanLink each write out the same anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect, and empty headers. The only difference is that one uses mapOf and the other emptyMap. ScannerTest instead builds the request with fake<WebResourceRequest> and a lambda returning only the Uri. Exactly what that fake returns for the other methods still needs a look, but it probably isn't the same as the hand-written ones.

I'll add a top-level linkTo(url) next to the PageScripts shadow in the shared test source, since that file already holds WebView test helpers. It returns the full request with the same values the hand-written copies use. The three tests then call it and drop their WebResourceRequest imports, and DeviceTest and ScannerTest drop their android.net.Uri imports too. A general fake would leave isForMainFrame and hasGesture up to whatever it defaults to, and a client could branch on those. The existing link and scan tests should still pass unchanged, which shows the helper matches the old behavior.